In the chat listener that announces riddle winners, the names are unclear. The plugin field is a single letter `p`, and the loop over everyone online uses `players` for one player. That reads as a collection and is easy to mix up with the winner `player`. Rename both so the code reads plainly, with behaviour exactly the same.

The listener keeps the plugin handle in a field named `p`. It uses that field only to read the `VictoryMessage` config string. When the riddle is solved, a `BukkitRunnable` loops over `Bukkit.getOnlinePlayers()` with a loop variable called `players`. Each pass sends the formatted victory message, with the winner's display name, solution and time filled in. The plural name for a single element sits right beside the winner variable `player`, so a misread or a wrong substitution inside the `replace` chain is likely. I rename the field to `plugin` and the loop variable to `onlinePlayer`, which says exactly which recipient is meant.

This is a pure rename. The placeholder order, the colour-code translation and the runnable stay the same, and the field's type and how it is set do not change. The field has package-private access, so I still need to search the project for other references to `p` before I rename it; the loop variable is local. No new test is needed. Any existing check that the broadcast reaches every online player with `{player}` set to the winner should still pass as it is.